The planner settings screen is still wired through the older injection graph, while its neighbours, the schedules and purchase-history screens, are served by the newer `AppInjector` graph. Having this one activity split off makes the wiring harder to follow and risks it drifting from how the other screens are set up. The planner settings screen should be registered and injected through `AppInjector` like those screens. When it opens, it should still receive its Android injector and view-model factory exactly as before.

Today `PlannerSettingsActivity` has its own provider field in the older component, built as `FifthInjectorGroup(this, 4)`, and its own entry in that component's class-to-provider map. The older `ActivityComponentProvider` has a constructor keyed by `PlannerSettingsFactoryArg`. That constructor selects case 6, which casts the instance and builds an `ActivityModule` with `PlannerSettingsModule`. Meanwhile `AppInjector` registers the schedules and purchase-history screens, which are injected by `ActivityMembersInjector4` in `app.injection2`. I want planner settings in that same graph, so it gets removed from the old one.

In `AppInjector` I declare `plannerSettingsActivitySubcomponentBuilderProvider` as `FifthInjectorGroup(this, 4)` and register it in the builder next to `SchedulesLineActivity`. I could pick a fresh group id, but I keep 4, the id the old field used. In the injection2 side, `FifthInjectorGroup` gets a case 4 that returns an `ActivityComponentProvider` built with the `PlannerSettingsFactoryArg` constructor. That constructor maps to index 6, matching the old provider's case number. Case 6 then builds an `ActivityMembersInjector4` of kind 6. Its inject branch follows the fixed order that the comment asks every branch to keep: build the injector, assign `androidInjector` from `buildInjectorCopy()`, and assign `viewModelFactory` from a fresh `mainViewModelProvider.get()`.

The old field, map entry, provider constructor and case 6 all have to go in the same step. Otherwise the activity would probably end up registered in two graphs, and it would be unclear which one serves it. I still need to check that nothing else in the old component refers to the removed field. A test should open `PlannerSettingsActivity` and confirm that `androidInjector` and `viewModelFactory` are both non-null. It should also confirm that the `AppInjector` map resolves the class to exactly one provider.